TimeUtil and the route performance test rely on the internal sun.misc.Perf clock. That class is not part of the public Java API and may be missing or inaccessible on newer JDKs. The timing code should use a standard high-resolution clock and still give millisecond times and elapsed seconds.

At the moment TimeUtil keeps a Perf instance. At startup it records startTime with currentTimeMillis and startTick from highResCounter. When the high-resolution option is on, getCurrentTimeInMillis returns startTime plus the elapsed ticks times 1000, divided by highResFrequency. System.nanoTime provides the same kind of monotonic counter with a fixed unit of nanoseconds. So I can drop the Perf field and the import, take startTick from nanoTime, and divide the elapsed nanoseconds by 1,000,000. No frequency lookup is needed. Integer division still truncates to whole milliseconds, much as the old arithmetic did. The path where the option is off keeps using System.currentTimeMillis.

RoutePerformanceTest uses Perf in the same way. There I keep its frequency variable but set it to 1,000,000,000 ticks per second, so the existing cast-before-divide seconds calculation still works unchanged. I should search the rest of the project for any remaining sun.misc references. A test should check that getCurrentTimeInMillis, with the option on, stays close to System.currentTimeMillis and never goes backwards.